Tapping a province or city in the friend-scope picker should select it through the screen's normal row-click handling. Today the tap is reported as a child click on the cell instead of a row click, so the picker's selection handling does not reliably receive it.

ProvinceOrCityItemProvider binds the name and marks consProvinceOrCity as selected from item.isSelected. It also registers consProvinceOrCity with addOnClickListener. But consProvinceOrCity is the row itself, the root of mine_item_province_or_city_view. In this adapter library, a child listener on the root probably replaces the item click listener, so the tap goes down the child-click path. The screen wants to treat picking a place as a row click. I'd rather drop the child registration than teach the screen to also listen for a child click on consProvinceOrCity. That keeps one route for the tap and avoids two handlers doing the selection.

I'll keep the selected-state binding as it is and update the class comment to say the screen takes the row click. Other providers still register their own child views. The friend-scope screen's item-click handler still needs a check that it covers province and city rows (type 102). A test should pin down two things: tapping a cell fires the row click with the right position, and no child click is raised for consProvinceOrCity.